The track-location screen passes bare numbers to the menu activity to identify screens: 12 when it opens the order detail, 18 when it registers itself as the current view, and -1 when it stops. These magic numbers are hard to read and easy to get wrong. They should use the project's named screen identifiers so the meaning is clear and stays consistent with other screens.

Right now, in TrackLocationFragment, the order-detail click calls changeFragment with a byte-cast literal of 12 for MyOrderDetailFragment. onStart calls setCurrentFragmentView with 18, and onStop calls it with null and -1. Nothing in this file explains what those numbers mean. The menu activity probably keys navigation and back-stack handling off them, so any mismatch would quietly send the user to the wrong screen. I'll import com.beldetec.util.Constant and replace each literal with the matching Constant.State member: MY_ORDER_DETAIL, TRACK_LOCATION and NONE. I'm assuming those already exist, since no other file changes here.

The replacement has to keep the exact values. I still need to check that MY_ORDER_DETAIL is 12, TRACK_LOCATION is 18 and NONE is -1. I also need to check that their types fit the changeFragment byte parameter and the setCurrentFragmentView parameter, because the old call needed an explicit byte cast. If the constant is declared as a byte, or with a type the method accepts, no cast is needed. A test should confirm that opening the order detail and starting or stopping this screen still give the activity the same identifiers as before.